StageMap no longer builds. The tower record type it imports now lives in the shared cache package, and the grid's method for placing a button in a cell has a new name. The stage map needs to compile again and lay out its tower row and entry slots as it does today.

StageMap imports Achievement from com.ralledor.root.gameplay.cache. It fills two grids by calling addCell with a row, a column, the button and buttonListener. competeGrid gets the towers in row 0, and entryGrid gets the slots at row i / columns and column i % columns. The other screens that use this tower record, such as TowerDescPanel, already import com.ralledor.root.cache.Achievement. The grid users, such as AchievementBar, already call placeButton. So StageMap is probably the last caller left on the old names. I will repoint the import and rename the two calls. I will not keep a forwarding class in the old package or an addCell alias, because that would leave two names for the same thing.

There are two Achievement types, and I must not mix them up. AchievementBar takes the one in animation.achievement, which is a different class. StageMap needs the cache one. The arguments, the row and column maths, and the layoutChildren calls stay exactly as they are. A check should confirm that the file compiles. It should also confirm that towers and slots land in the same cells with buttonListener attached.